The player's state is stored in fields whose names say nothing about what they hold. `life` is really a post-hit invulnerability and shake countdown. `kind` is the current number of lives. `speed` is the maximum lives, used for the health bar. Comments are needed to explain this, and code like "life > 0 means shake the screen" or "kind <= 0 means defeat" is easy to misread or break. I want the player's lives, maximum lives and hit timer under names that say what they are. Game behaviour and the tests' expectations must stay exactly the same.

Right now the player is a `Projectile`, a plain data holder whose fields are `x`, `y`, `speed`, `angle`, and the ints `life` and `kind`. The surface view reuses these generically named slots for player-specific state. At round start, `kind` is loaded from `MainActivity.saveData.lives` and `speed` is set to that same value, so the ratio `kind / speed` fills the health bar. When a hit lands, `life` is set to 30 and `kind` is decremented, clamped at zero. `checkEnemyHits` and `checkEnemyShotHits` bail out while `life` is nonzero. `updatePlayer` counts `life` down during play, and the draw code counts it down when not playing. While it is positive, the background gets a random offset in the ±60 range and a red tint. Defeat fires when `messageTimer == 0 && kind <= 0`.

Nothing is functionally broken. The problem is that the field names lie. "life" reads as health but is a timer. "speed" reads as movement but is a maximum. The comments at the round setup and in the hit handler exist only to translate. That is a maintenance hazard: someone adding real movement speed or treating `life` as health would silently break the health bar or invulnerability.

I'll rename the fields in `Projectile` itself: `life` becomes `hitTimer`, `kind` becomes `lives`, `speed` becomes `maxLives`, with types unchanged. I'm not adding new fields alongside the old ones, because that would leave dead slots with the old misleading names and two places that could hold the same meaning. A dedicated player class is another option, but it means changing the type of `player` and every place that constructs or passes it around, which is more churn than the naming problem warrants. The catch with renaming in place is that any other `Projectile` instance using `speed`, `kind` or `life` for their literal meanings would need updating too. I need to search the project for those uses before committing. Enemy shots appear to be `SpriteData`, so probably only the player is affected.

The edge cases are about keeping behaviour identical. `maxLives` stays a float, so the division remains floating point. The explicit `(float)` cast becomes redundant but is harmless, and I'll leave it. The `if(--lives < 0) lives = 0` clamp is unreachable behind the `lives > 0` guard, but it stays as is; this is a rename, not a cleanup. The 30-frame value, the `!= 0` early returns, and the decrement in both the draw path and `updatePlayer` all keep their exact conditions. The comments get rewritten to refer to `hitTimer`, and the lives/maxLives note shrinks because the names now carry the meaning. The doc comment on `Projectile` should say `hitTimer` starts at 0.

Beyond the surface view and `Projectile`, the unit tests reach into `view.player.kind` and `view.player.life` directly, so they must switch to the new names. Any other class touching those player fields, such as reward handling that restores lives, probably needs the same treatment and still needs a look.

The tests should keep pinning the same numbers under the new names. A hit drops `lives` from 10 to 9 and sets `hitTimer` to 30. A second check during the timer leaves `lives` unchanged. After 30 calls to `updatePlayer`, the next hit drops it to 8. An enemy shot then drops it to 7 and marks the bullet active. The lives reward card raises both saveData and `player.lives` to 11. With `lives` at 1, a hit brings it to 0 and leads to the defeat screen and then the title. Those assertions passing unchanged in value is the evidence that the rename altered nothing.